The analysis summary has two display errors. When a muscle's balance position sits exactly at the start of the optimal range, the first range segment of the marker shows red, even though the optimal segment treats that position as inside the range and shows green. The check for whether a date range starts in the current month or year can also give wrong answers, because it compares against a date left over from earlier use instead of today.

The first range colour is red when `entity.position <= entity.optimalRangeStartPosition` and `isAntagonistStrengthValueZero` is false. But `greenMarkerRangeColor` counts a position as optimal when it is `>= optimalRangeStartPosition`. A position exactly equal to the start is therefore both inside the optimal range and red in the first segment, so the bar contradicts itself. The fix that matches the existing optimal check is a strict `<`. At the boundary the segment then falls through to `analysisGreenColor`, and positions below the start stay red. The second range already uses a strict `>` against `optimalRangeEndPosition`, so the two ends become symmetric. I still need to look at whether `getBalanceStatus` or the imbalance state treat that boundary the same way, so the label agrees with the colour.

`isStartDateInCurrentPeriod` formats the shared `calendar` after only calling `set` on a single field. Whatever time that calendar last held, probably from other bindings or date work in this adapter, leaks into "current". I reset it to `System.currentTimeMillis()` before adjusting it. A fresh local `Calendar.getInstance()` would also work, but other code probably relies on the shared instance, and resetting is the smallest change. I also update the comment so it says the comparison is against today. Tests should cover a position equal to `optimalRangeStartPosition` rendering green, a position one below rendering red, and the period check returning the right result after the shared calendar has first been set to some other month.